When a loader returns a plain list with no paging metadata, the paginator never advances the page and never marks the end. It keeps asking for the same page. A plain list should page forward until a short page arrives, and that short page should end the paging.

Right now `buildRequest` turns every loader result into a Page through `asPage`. When the response carries paging meta, it either bumps `page` and rebuilds `pageSingle`, or sets `endReached`. A plain list has no meta and skips both, so the docs on `buildRequest` and `asPage` say it leaves `page` and `endReached` as they are. For a loader like the one in the test, each `load()` probably hits page 0 again and paging never finishes.

I'll add a fallback for the no-meta case. If `response.results.size` is below `pageSize`, set `endReached`. Otherwise advance `page` and rebuild `pageSingle`, the same way the meta branch does. I considered treating any plain list as the final page, but that would break endpoints that really page with bare lists. Stopping only on an empty list would cost an extra round trip every time. A page of exactly `pageSize` items still triggers one more request, and if that comes back shorter or empty, paging ends. `pageSize!!` already throws when it is null, so the new branch adds no new failure. Both doc comments need rewording. The test should serve a full page 0 and then a one-item page 1 with `pageSize` 2, call `load()` three times, and assert that only pages 0 and 1 are requested and `endReached` is true.